The HTTP response parser uses unclear single-letter RxJava names: rx.j, rx.k, j.a_2, and one-letter methods where both success and error are called a(...). That makes it hard to tell which path emits a value and which emits an error. It should use the readable RxJava Single API, and its behaviour should stay exactly the same.

Right now ParseSubscriber implements j.a_2 and casts its argument to k. In a() it fills an ApiResponse from the JSON and throws BusinessException when the code is not "OK", case-insensitively. Otherwise it calls subscriber.a with the parsed data. The catch block calls subscriber.a with the exception, so the value path and the error path share one name and differ only by argument type. I'll switch to Single.OnSubscribe with call(Object), cast to SingleSubscriber, and use onSuccess and onError. That makes the intent explicit, and it has to match CallSubscriber, RequestExecutor, RequestSubscriber and the presenter code moving to the same names at the same time. A partial rename would not compile against the shared type.

This is a rename only, so I keep the control flow as it is. A null json still ends in BusinessException(null, null). Only BusinessException goes to onError. Other exceptions from parseObject still escape call(), and I just update the comment to say so. A test should check that an "OK" code emits the parsed object through onSuccess, a non-OK code reaches onError with the code and description, and null json gives an error with null fields.